PersonalInfoActivity still imports the old com.telroto.cloudcamera R class and looks up FRIEND_SERVICE through ServiceLocator from com.common.service. The rest of the app has moved to the china resource package and the SysaLin core, so this screen no longer matches or builds with them.

Right now PersonalInfoActivity imports R from com.telroto.cloudcamera and ServiceLocator from com.common.service. In onCreate it uses that locator to get FriendService by the key "FRIEND_SERVICE". The sibling activities are already being moved to com.telroto.cloudcamera.china.R and com.sysalin.core.SysaLinManager. Their old imports came from several unrelated ServiceLocator packages, which suggests the locator was split across modules. This file is one of the stragglers. I swap both imports and change the lookup to SysaLinManager.getInstance().getService("FRIEND_SERVICE"), keeping the same key and the same cast.

Elsewhere, runOnMainThread becomes post and PreferenceService becomes PreferenceStore. This activity uses neither in the part I'm touching, so the swap is mechanical here. I still need to check that the rest of the file has no other locator calls. I also need to confirm that R.layout.activity_personal_info and R.color.actionbar exist under the china R. A smoke test should launch the activity with and without the show-edit extra and confirm FriendService comes back non-null.